The single-file copy routine in FileUtil2 leaks file handles. The output stream is never closed. The input stream is closed only when the copy loop finishes without error. Repeated copies, or a copy that fails midway, can leave files locked or not fully flushed. Both streams should always be released, whether or not the copy succeeds.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops reading into a 1444-byte buffer, adds each read to bytesum, prints the running total, and writes the chunk out. Afterwards it calls inStream.close() and nothing else. The FileOutputStream `fs` is never closed at all. If read or write throws, control jumps to the outer catch, which prints "复制单个文件操作出错", and neither stream is closed. If the second constructor fails, the already-open input stream leaks too.

I'll put both streams in a try-with-resources block. They then close in reverse order on every path, including when opening the output fails. That is simpler and less error-prone than a finally block with null checks. The outer catch stays as it is, so close failures go there too. The buffer size, the running total and the printing stay unchanged. A test should copy a file, then confirm the destination has matching content and that the source can be deleted or reopened afterwards.